The imports at the top of the polls/Q&A/meetings test class are out of order. Some sit inside the android block where they don't belong, FragmentTabsAdapter among them. A second, stray import group appears after the java.util imports. The two credential constants for Asha are declared partway down the class, between test methods and helpers. This makes the file harder to read and review, and it invites duplicate or conflicting imports later. I'd like the imports consolidated and grouped consistently. The class-level constants should be easy to find at the top. Test behaviour should not change.

Right now the test class declares its imports in two places. The first block mixes android.support and android.widget imports out of order. It also has the project's FragmentTabsAdapter import wedged between two android.support lines. After the java.util imports comes a second group: Looper, RecyclerView, View, the EventLevelActivity, MasterSearchActivity and MeetingDirectoryListFragment imports, R, and org.junit.Test. This probably happened because someone appended imports as they added tests. Separately, the constants ASHA and ASHA_PASS are declared after an assertion-heavy test method, just before the card helper. That is far from where a reader expects class fields.

The fix is purely structural. I'll move the trailing group into the main blocks. Android imports stay together in alphabetical order: Looper goes under android.os, and RecyclerView and View go alongside the other android.support and android.view lines. The android.widget entries get sorted (CheckBox, EditText, ListView, Spinner, TextView). FragmentTabsAdapter moves into the com.selvelor group with the activities and fragments, and R follows after it. org.junit.Test joins the org.robolectric group. The two constants move to the top of PollsQaMeetingsTest as the first members, keeping the same names, values and private static final modifiers.

I could have run a formatter over the whole file. But that would touch method bodies and make the change noisy, so I'm keeping it to the import section and the field move. No import should be dropped or added. Every class previously imported is still used by the tests, and moving the same set avoids "cannot resolve symbol" surprises. I need to check that there are no duplicates across the two old groups. AlertDialog, for example, appeared once in the first block and should remain exactly once after the regrouping. Field order doesn't matter in Java for static constants initialised with literals, so moving ASHA and ASHA_PASS above the tests can't change any initialisation order.

Nothing outside this file needs to change. The existing tests, such as j73_answerPollsSingleOnTapMultipleOnSubmit, should compile and pass exactly as before. Compiling and running the class once is enough to confirm the change is behaviour-neutral. No new assertions are needed.